The share screen and the classes around it no longer agree on where shared helpers live or what they are called. The same processed-file and file-list types are imported from different packages in different screens, and several calls use one-letter names like `a()` and `b()` whose meaning is unclear. As a result, the app is hard to build and to read. The ad container on the share screen also probably never appears, because the load callback may not be hooked up properly. I want consistent, descriptive names across the share flow so it compiles, shows its ad, and is maintainable.

Right now ShareActivity imports `model.ProcessedFile` and `util.FileUtils`, while ShareReceiver, which builds the bundle ShareActivity reads, imports `core.ProcessedFile`. FileListFragment pulls `FileList` and `PageItem` from `core`, but MainActivity takes them from `model`. Those can't all be the same classes. So either the build fails, or the `PROCESSED_FILE_LIST` array that ShareReceiver serializes is a different type from what ShareActivity casts it to. That would end in a ClassCastException when the share screen opens. I'm putting the browse types (`FileStatus`, `FileList`, `PageItem`) under `app.browse` and the file helpers (`FileUtils`, `ZipArchiver`) under `app.files`. Every screen then imports one definition of each, and the sender and receiver of the bundle use the same `FileStatus[]`.

The second problem is naming. ShareActivity calls `MobileAds.a(...)` and overrides `a()` on its `AdListener`, and it's unclear what either one means. The callback that should make `ad_container` visible is the ad-loaded event. Probably an override named `a()` is never called by the SDK, so the container stays hidden. I'm switching to `MobileAds.initialize` and overriding `onAdLoaded`, still calling `super.onAdLoaded()` before setting visibility. Elsewhere I'm renaming the opaque helpers to say what they do:
- `FileUtils.a()` becomes `isExternalStorageMounted`, and the `FileUtils.a(this)` call becomes `requestStoragePermission`.
- `ZipArchiver.a`/`b` become `zipFiles`, `getBytesWritten` and `getResults`.
- The fragment's `a`/`d` calls become `onCreateView`, `startActivity`, `getContext` and `getString`.

I'm also aligning the helpers ShareActivity uses:
- `formatSize` becomes `formatMegabytes`.
- `cleanFileName` becomes `stripExtension`.
- `ProcessedFile.isProcessed` becomes `FileStatus.isSuccess`.

Renaming in place is less churn than adding adapters around the old names, and two spellings of one helper is exactly the confusion I'm trying to remove. FileListAdapter and MainActivity need the matching renames too: `getFileType` becomes `getExtension`, `isMusic` becomes `isAudio`, and `setTabTitle` becomes `setPath`.

There are edge cases to keep. The saved-bytes figure is `totalSharedFileSize - zipFileSize`, and the comment says it can be negative when the zip is larger. `formatMegabytes` still needs a check that it handles negative input sensibly. `stripExtension` feeds the editable name field, so names without a dot and names with several dots should behave predictably. The icon choice in the list now depends on `isSuccess`, and its meaning must match what ZipArchiver records for each file.

A test should round-trip a `FileStatus[]` through a Bundle as a serializable and cast it back without error. It should check that the ad container becomes visible after a simulated ad-loaded callback. It should pin down `formatMegabytes` for zero, positive and negative values, and `stripExtension` for the filename cases above. Other callers of the old packages still need a look, since further files move with this.